The factory's createCoreFacade currently exposes the concrete M800CoreFacade class as its return type through type inference. Callers should receive the public CoreFacade abstraction instead, so the implementation class stays hidden and can change without affecting consumers of the factory API.

Right now createCoreFacade in M800CoreFacadeFactory is an expression-bodied function with no declared return type. Kotlin therefore infers M800CoreFacade, the concrete class from the impl package, and that becomes part of the public signature. Any caller that stores the result gets the implementation type. That ties callers to the impl class and means swapping or refactoring the implementation would be a signature change. I'm inferring that CoreFacade is the interface M800CoreFacade implements. The assignment has to compile, so that needs to hold.

The smallest fix is to declare the return type explicitly as CoreFacade and import it. The body stays exactly as it is. I could instead change the body or add a cast, but an explicit return type is the idiomatic way to keep an inferred type from leaking. This is source-compatible for callers that only use members defined on CoreFacade. Callers that use M800CoreFacade-specific members will break, so I still need to check usages across the project. A test should assert that createCoreFacade's declared type is CoreFacade and that the returned instance still works through that interface.